The app shows its version as a hardcoded "5.8.9" on the start, exit and upgrade screens, and it passes the same literal to the web page. Every release means hunting these strings down, and they drift from the real build version. The displayed and reported version should always match the installed build.

Right now StartActivity builds its label by appending the literal " V5.8.9" to R.string.app_name. ExitActivity and UpgradeActivity repeat the same literal. WebActivity calls receiveAppVersion('5.8.9') in the page. None of these read the build's version, so a version bump in the build config leaves them stale. I'd rather take the value from BuildConfig.VERSION_NAME than add a string resource. A resource would still need a manual edit per release. Reading PackageManager at runtime would work too, but it means handling exceptions for something already known at compile time.

Each of the four classes needs an import of cn.tordavia.ziiandonx.BuildConfig. This probably depends on buildConfig generation being turned on in the Gradle setup, which is worth checking. The " V" prefix stays, so the label format doesn't change. In WebActivity the value is inserted between single quotes in the JS call, which is fine as long as versionName contains no quote. A test should assert that each label ends with the configured versionName, and that the web page receives that same string.